Order-closing and business-update timestamps in this activity go through a helper, d62, whose name says nothing about what it writes. It should be plain at each call site that "uat" and "uAt" are stamped by Firestore's server clock, matching the rest of the codebase, so readers don't have to chase an unclear helper to trust these writes.

When an order is closed, this activity builds a parkData map. It sets "status" to "close", "closedBy" and "closedByVersion", and writes "uat" as d62.e() before sending the map to getTableOrdersV2. markBusinessUpdated likewise calls z("uAt", d62.e()) on the business document. The intent is probably a server-side timestamp, but nothing at the call site says so. The same d62.e() pattern is being moved to FieldValue.serverTimestamp() in the model classes and helpers, and d62.a() to FieldValue.delete(). Leaving this file on d62 would keep two ways of expressing one idea.

I could rename or wrap d62, but the Firestore sentinel is already the clearest name, so I'll use FieldValue.serverTimestamp() directly and swap the import. I must keep the key spellings as they are: "uat" for the order and "uAt" for the business. I also need to check that nothing else in this file still uses d62 before dropping its import. A test should confirm that the close map carries the server-timestamp sentinel under "uat" and that markBusinessUpdated sends it under "uAt".